Screen transitions across the app are requested with bare integers, such as 0 for the welcome screen, 66 for the forum topic list and 99 for the web detail page. This makes the navigation code hard to read and easy to break. Every call site should name the state it means instead.

In this activity's startup check, if the teacher or parent message service is not running, it calls engine.setState(0, false) and returns. Engine's setState switch treats 0 as the welcome screen, so the 0 is a magic number. Engine already implements STATE_DEF, and its own switch can use the named states MS_STATE_WELCOME, MS_STATE_LOGIN and the rest. This activity extends FragmentActivity rather than ScreenBase, so it probably doesn't inherit those names the way the screen subclasses seem to. I'll import STATE_DEF and qualify the name as STATE_DEF.MS_STATE_WELCOME. I won't implement the interface here just to get unqualified access. AdvertisementDialog and ForumBgClipScreen need the same import. Screens that already see the constants can use them unqualified.

Behaviour must not change. The constant has to equal the literal it replaces, so I'll check each value in STATE_DEF, including 70 and 75, which are the re-enterable states in setState. A test should confirm that the welcome screen still appears when the service is down.